Deleting a page's disable options reports success even when the database throws an SQLException, because a failed delete looks the same as a page that simply has no options. Callers need false on that failure, so they can tell it apart and read the error.

Right now deleteDisableOptionById stores the exception text in errorMessage and sets rowsDeletedCount to 0. The method then returns true when rowsDeletedCount >= 0. Zero is a legitimate result, since a page may have no option rows, so the failure path collapses into success and only a null context produces false. The Javadoc even states this behaviour. The simplest fix is to set the count to -1 in the catch block, so the existing >= 0 check returns false without any other change to the control flow. I'm not changing the comparison to > 0, because that would wrongly treat an empty page as a failure.

The Javadoc needs rewriting to say that a null context or a caught SQLException returns false, with the text still available through getLastError(). ClientHelper.deleteClient has the same pattern, so it gets the same treatment. Other helpers probably need a look too. A test should pin down three cases: a delete that throws returns false and leaves the message in getLastError(), deleting zero rows returns true, and a null context still returns false.